When the news item fails to load on the web news notification screen, nothing happens. The WebView stays hidden and the view counts stay blank, with no explanation. The user should see a short message saying the load failed, matching the other screens.

Right now WebNewsNotificationActivity attaches an OnFailureListener on the main thread, and its onFailure body is empty. The comment even says failures are ignored. The user is left looking at a screen where the WebView is hidden and the counts are unset, and nothing tells them why. The share activity and the PDF pager are getting the same treatment: a short Toast using the shared R.string.load_failed string. So I'll reuse that string here and not add a new one.

I'll keep the existing failure listener and only give it a body. That way the screen stays as it is (hidden WebView, unset counts), and a Toast.makeText with mContext and LENGTH_SHORT explains it. That means importing android.widget.Toast and rewording the comment. The callback already runs on TaskExecutors.MAIN_THREAD, so showing the Toast there is fine. mContext probably needs to be set before the fetch starts; I should check that. A test could force the fetch to fail and check ShadowToast's latest text against load_failed.